The Robolectric test harness that drives the app cannot yet cover update prompts, back navigation or dialogs whose message is set to an empty string. Tests need to press dialog buttons, see finished pages in the WebView history, and read the text of such dialogs from their custom views.

Right now AppRun.pageFinished only fires onPageFinished on the client and idles. The shadow WebView never gets a history entry, so anything that depends on back/forward history, such as a back-key handler checking canGoBack, sees an empty history. I'll push webView.getUrl() into the shadow's history before the callback, so a finished page stands in history the way it would on a device. There is also no helper for tapping dialog buttons. The new update tests need to accept or decline a prompt, so I'll add a static click(AlertDialog, int) that performs the button click and then idles, which lets follow-up work like the download request or the push-token request run.

dialogText falls back to collecting texts from the custom view only when the message is null. Some dialogs probably set an empty message and use a view, so they come back blank. I'll treat a null message and a zero-length message the same way. Tests should check that the update prompt's text reads correctly and that the positive and negative buttons lead to their expected effects.